Several classes decode their embedded strings through different helpers. The ad facade imports ByteStrings from app.text. A statistics loader uses strings.ByteStrings. The HTTP request class and a user-center fragment use codec.ByteStrings. An auth manager uses codec.BytesDecoder. These overlapping helpers are confusing, and they make it hard to consolidate or remove the old packages. Every one of these call sites should go through the single shared decoder in app.config3, with no change to the arguments passed or to how the results are used. That way only one decoding entry point remains to maintain.

Today the ad facade calls ByteStrings.decode from app.text everywhere it needs a string at runtime. That covers the log messages when an ad fails to load, the JSON property names in showInfoDialog, the keys read out of the stats map in onLpContentStatus, the error texts passed to onError and onAdError with code 404, the format pattern used for the coin balance, and a number of bare calls whose result is discarded inside the listener callbacks. Every call has the same shape: two byte arrays go in and a String comes out.

The problem is that the project has several classes playing this one role, spread across packages. This file uses app.text.ByteStrings. Other classes use strings.ByteStrings, codec.ByteStrings and codec.BytesDecoder. A shared decoder, app.config3.StringDecoder, is the target, and the other classes moving in step already point at it. For this file the job is to switch to that decoder so that all callers agree on one entry point.

I'll swap the import and the qualifier on each call rather than add a local wrapper or delegate from the old ByteStrings. A wrapper would keep the extra class alive, which defeats the purpose. The call signature probably matches: the other classes in this move call StringDecoder.decode with the same pair of byte arrays and use the result as a String. So this is a rename of the receiver only. The byte arrays, the surrounding trigger and qtag calls, and the control flow all stay exactly as they are. I'm leaving the byte contents alone and not touching them.

The risk sits in the edge cases where the decoded value matters beyond logging. In loadCpuAdView the decoded string is the target of UUID.toString().replace, and the result is then cut with substring(0, 16). If the new decoder produced a different string, the id length could change or the substring could throw. In showInfoDialog the decoded pattern goes into String.format with an int and a float, so it has to yield the same format specifiers. The JSON keys and the stats-map keys must also match exactly, or lookups quietly return null and the instanceof checks skip fields. I still need to confirm that StringDecoder.decode is a static method with the same semantics as app.text.ByteStrings.decode, and not just a similar-looking name.

Beyond this file, every remaining user of app.text.ByteStrings, strings.ByteStrings, codec.ByteStrings and codec.BytesDecoder needs the same treatment before those classes can be dropped. Some of these, such as the statistics loader, the HTTP request class, the user-center fragment and the auth manager, are moving alongside this one. A project-wide search for the old names should come back empty before any old class is deleted. The user-center fragment also switches its layout reference from AppResources to the R class, which is separate from the decoder move, so I'll keep that in mind when reviewing that part.

A test should pin down that decoding through the shared decoder matches the previous helper for the same inputs. In particular it should cover the format pattern used for the coin balance and the separator removed from the UUID, checking that loadCpuAdView still yields a 16-character id. It should also check that showInfoDialog produces the same JSON keys as before.